The parameter names in the SearchTracker interface do not describe what callers actually pass. For example, trackPriceFilter's names do not fit an add-to-basket tracking call. Readers and implementers are misled. The names should reflect the real values, with no change in behaviour.

SearchTracker declares its methods with names like sku, position, itemCount, category, action and trackerVersion. What the implementations do with the values often differs. ProductListFragment's trackPriceFilter takes productCode, actualPrice, quantity and productCodeWithMultiLanguage and builds a TrackingData for ProductTracker.trackProductAdded. The interface calls those same slots category, price, totalPage and action. In Kotlin, an override whose parameter names differ from the interface draws a warning. Named arguments at call sites typed as the interface then read the wrong meaning. So I will rename the interface parameters to names that fit the payloads (productCode, quantity, count, saved, country, screenName, pageType, searchQuery, productCodeWithMultiLanguage).

I keep every type and the parameter order, so positional callers and the JVM signatures do not change. The renamed parameters are probably closer to the implementing classes' names, but not always identical. trackPriceFilter's override still says actualPrice where the interface says price, so I need to check each override. I also need to find any call that uses named arguments through SearchTracker, because those break at compile time. This is a pure rename, so a clean build, with any existing tracking tests still passing, is enough to confirm it.